The username validator does not compile against the current validation API. It declares the validator over a non-null String while its validate method takes a nullable one. It also builds failures with a parameter name that ValidationResult.Failure no longer accepts. It should build again and keep its rules and messages: null or empty input fails as an empty field, and disallowed characters fail as an invalid value.

UsernameValidator implements IValidator<String> but overrides validate(inputData: String?). That signature does not match the interface's type parameter. It also passes errorMessage to ValidationResult.Failure, and the shared result type now expects errorType and message. EmailValidator and the company number validators are being moved to the same names, so Failure probably takes errorType plus an optional message. IValidator's type parameter is becoming contravariant ("in TData"). Declaring the class as IValidator<String?> makes the override line up and keeps the explicit null check meaningful. I could drop nullability instead, but then I would lose the isNullOrEmpty guard that callers may rely on. It would also break the match with EmailValidator.

The logic stays as it is. The empty check runs before the regex because the pattern's star would accept an empty string. The two message texts stay unchanged. Tests should check that null and "" give EmptyFieldErrorType with "Username cant be empty". A string with prohibited symbols should give InvalidValueErrorType with "Seems that username has prohibited symbols". A valid username should give Success. Call sites that hold the validator as IValidator<String> need no change.